In the brand click listener, the clicked search result is held in a local named `bean`. That name says nothing about what the value is. In the search handler, the keyword is held in a variable called `sequence`. Rename both so they say what they hold: the selected search item and the search keyword. This makes the search flow easier to read and review. Behaviour must not change at all.

In `onItemClick`, when `position > 0` the listener takes `activity.searchResults.get(position - 1)` into a local called `bean`. It then reads `itemType`, `status`, `remoteId`, `brandId` and `cname` from it. For type 0 with a status other than 1, it starts a remote-id load with `BrandRemoteSelectCallback`. For type 1, it either opens the remote list (deviceType 5) or loads brand remotes. The value is a `SearchItem`, so I'll call it `item`. Every use is inside this one method, so the rename stays local. I have to catch every reference, including the one passed to the callback constructor. In the handler, `sequence` holds `result.keyword` and is only used in the `hasKeywordMatch` check, so `keyword` is the natural name there.

I considered bigger cleanups, such as pulling the switch branches into methods or replacing the magic `itemType`/`status` numbers. I'm holding off, because this change is meant to be a pure rename with no change in behaviour. The nearby comments already explain the numeric cases. No new tests are needed beyond the existing ones passing. If anything, a check that clicking a type-0 item still passes the same `SearchItem` to the callback would confirm nothing moved.